The effect thumbnail adapter still loads images through an unclear `j2` package, and its request builder has its model and `isModelSet` flag set by hand. It should use the standard Glide API so that thumbnails load through the normal public path and stay maintainable alongside the other screens.

Right now the adapter builds a Uri from the asset path and file name. It gets a `RequestBuilder` from `requestManager.asDrawable()`, writes `builder.model` directly, sets `builder.isModelSet = true`, then calls `into(holder.thumbnail)`. The comment already admits `into()` may depend on that flag. Poking internal fields like this is fragile. The public `load()` call exists to set the model and mark it as set. The `j2` imports are the odd part, and the activity that owns the request manager is moving to `com.bumptech.glide.RequestManager` from `Glide.with(this)`, so the adapter's types have to match it.

I'll switch the imports to `com.bumptech.glide.Glide` and `RequestManager` and drop the `RequestBuilder` import, since the chained call no longer needs it. Then I'll replace the manual field writes with `asDrawable().load(parse).into(holder.thumbnail)`. Whether the `Glide` import is still used in this file needs a look. A test should confirm that each thumbnail shows the asset matching its file name.